In the Notificaciones fragment, the background task that validates the driver's FCM token keeps its POST request in a variable named getTripStatus. That name describes a trip-status lookup, not token validation, so anyone reading or debugging the notification flow is misled about which endpoint is called. The variable name should match what the request actually does, with no change in behaviour.

Inside doInBackground, the code builds an HttpPost to BASE_URL plus /api/v1/fcm/ValidateFCMToken.php and sets the Content-Type, Accept and x-api-key headers on it. It attaches a JSON body carrying driverId from the session's id_operador, then runs it through a DefaultHttpClient and parses the reply with Gson. The request object is still called getTripStatus, which probably came from copying another task. A reader skimming the fragment would reasonably think trip status is being fetched here. I'm renaming it to validateFCMToken so it matches the endpoint.

The variable is local to this try block, so renaming it only touches the declaration, the header calls, the setEntity call and the execute argument. Nothing outside the method refers to it. The client, response and entity names ending in SOS are misleading in the same way, but I'm keeping this change to the request variable. The URL, headers, payload and response handling stay exactly the same. A test would only need to confirm that the same POST, with the same headers and body, still goes to the validation endpoint. Compiling is the main check.